The call-log entry written after a call ends is unreliable. Once the phone goes idle, the last call is read about two seconds later. If the app is not otherwise running, Android can kill the process in that gap, and the call is never recorded. On devices below API 23, saved entries also get a photo value taken from the wrong call-log column. In the list, a row reused from a call that had a photo can keep showing that photo. Calls should always be captured, calls without a photo should show the default contact icon, and older devices should not record bogus photo data.

On EXTRA_STATE_IDLE, onReceive starts a two-second CountDownTimer and returns straight away. The call log is only read later, in onFinish. Once onReceive returns, the system treats the broadcast as handled, so a cached or background-only process can be killed before the timer fires and the call is lost. I call goAsync before starting the timer and finish the PendingResult on every way out of onFinish: the missing READ_CALL_LOG permission return, the null cursor return, and after the main try/catch. That keeps the process alive for the short delay. I keep goAsync rather than moving the work to a job or WorkManager, because the delay is short and goAsync leaves the existing timer logic as it is. I still need to check that no exception can escape between the cursor query and the try. If one did, finish would be skipped and the broadcast would only end when it times out.

The photo bug comes from profileDp starting at 0. Below M, CACHED_PHOTO_URI is never looked up, so getString(0) reads whatever column sits at index 0 and saves it as the photo. I start profileDp at -1 and use null when it is negative. That null probably ends up stored as the "null" marker the adapter already checks for, but I should confirm how profile_dp is saved.

In the adapter, the "null" branch sets the placeholder drawable while an earlier Glide request for the recycled view can still be running. That request can finish later and overwrite the placeholder. Clearing Glide on holder.ivContactImage before setting the icon fixes this.

Tests should check three things. First, below API 23 the stored photo is the "null" marker. Second, a recycled row going from a call with a photo to one without shows the placeholder. Third, every early return in onFinish still finishes the pending result.